The security settings screen still builds its toolbar with the old `ToolbarScreen` from the `toolbar` package. Other screens are being moved onto the shared `app.ui.scaffold2` toolbar. This screen should use that same toolbar, with unchanged title and behaviour, so screens stay consistent and the old component can eventually be retired.

Right now `SecurityScreen` imports `toolbar.ToolbarScreen` and calls it with `state = UiState.OK` and `titleText` set to the `security_settings_screen_title` string. The content lambda renders `SecurityContent` from the screen's own `uiState`. Other screens (environment, addresses, and a couple more) are switching their imports to `app.ui.scaffold2.ToolbarScreen`. That component names its parameters `uiState` and `title`, so the import change alone won't compile here.

I'll swap the import and rename the two named arguments: `state` becomes `uiState` and `titleText` becomes `title`. The `content` lambda stays as it is. I'm not adding an adapter around the old API, because the other call sites are moving outright. The toolbar stays pinned at `UiState.OK`, so there is still no toolbar loading or error state, and the existing comment stays accurate. A test or preview should confirm the title string still shows and that `SecurityContent` renders in the body.